The effect player's audio speed path is hard to read and easy to get wrong. It drives the SoundTouch time-stretcher through one-letter methods, and `b` means "clear" in one place and "read output" in another. The player also still refers to a frame-drawer package and a device-quirk check that the rest of the media library is moving away from. The player should build against the tidied-up library APIs and behave exactly as it does now: same seek, tempo-change and release handling for SoundTouch, same drawing of frames, and the same ADTS workaround rules.

Today EffectMediaPlayer uses SoundTouch through calls named `a()`, `b()`, `c()`, `b(float)`, `c(float)`, `a(byte[])` and `b(byte[])`. From the call sites I can tell what each one does. When seeking, `b()` runs after the AudioTrack is flushed, so it drops buffered samples. During teardown, `c()` comes just before the field is set to null, so it frees the instance. On a tempo change, `b()` and `c()` run on the old instance, then `a()` and `b(playbackTempo)` run on the new one. In `createSoundTouch`, `c(playbackPitch)` is called right after construction. In the write path, `a(audioChunk)` feeds input, and a loop calls `b(soundTouchBuffer)` until it returns a non-positive count. The overloaded `b` is the worst part: clearing and receiving share a name, and only the argument list tells them apart.

I'm moving every call to descriptive names: `init`, `clear`, `release`, `setTempo`, `setPitch`, `putBytes`, `receiveBytes`. The mapping has to follow the call sites exactly, because a swap such as release-for-clear on seek would break playback after the first seek. I also need to keep the order in the tempo-change runnable. Clear comes before release on the old object, and init comes before setTempo on the new one. The constructor arguments in `createSoundTouch` stay as they are: `0, channelCount, sampleRate, 2, playbackTempo, playbackRate`. The receive loop keeps its "read > 0" condition and still writes only `read` bytes to the AudioTrack before entering `timeLock`.

The frame drawer is moving from the `drawer` package to `render`, and the concrete `DefaultFrameDrawer` goes away. I'll import `FrameDrawer` from its new place and get an instance through its factory, `FrameDrawer.create()`, instead of naming an implementation class. The lazy creation and the `init()` call that follows stay the same. I'd rather not keep a default subclass alive just for this one call site, since the factory lets the render package choose the implementation.

For the ADTS workaround, I'm switching the device test from `needAdtsWorkaround()` to `isMeizuPro6()`, which is probably the name DeviceQuirks now exposes for that device. This needs a check that it covers the same devices as before. The other conditions stay as they are. The audio format must not already carry `KEY_IS_ADTS`, and `ConfigCenter.getInstance().getConfig("audio-mixed")` must be non-empty and equal to "1". The non-empty check is redundant next to the equals test, but it does no harm, and I'm keeping it to limit the scope. I'm also adding a new `ConfigCenter` in the codec package with a synchronized map, where `getConfig` delegates to `getValue`, so the existing call keeps working.

Other files move in the same cleanup. `ColorFormatUtils` moves to the encoder package, and the MetaDataBuilder parent lookups that used `key(...)` or `getDesc(...)` become `getParent(...)` in both transcoders. Any remaining callers of the old SoundTouch names or of `DefaultFrameDrawer` elsewhere still need a search, otherwise the build breaks in places I haven't touched.

A test should check a few things. SoundTouch sees clear on seek, clear followed by release on a tempo change, and init then setTempo on the new instance. setPitch is applied right after construction. Output is drained until receiveBytes returns zero or less. For ADTS, the flag is set only when the quirk check passes, the key is absent and "audio-mixed" is "1". It must not be set when the value is missing, is another string, or the format already has the key. Tests should call `ConfigCenter.reset()` between cases so that values don't leak from one to the next.